The JsDoc package view has three problems. Its form toolkit is never released when the view is disposed. Selecting a leaf that has no symbol file still tries to open an empty JsDoc editor. After the editor it last opened is closed, the view keeps a stale reference to it. Each should be handled cleanly.

In dispose, the view calls super.dispose() and removes its selection listener, but it leaves the toolkit it created untouched. Its SWT resources are probably never freed. I'll dispose it there, guarded by a null check, because createPartControl might not have run. When a leaf JSONObject (one with no "children") is selected, the view builds a JsDocEditorInput and compares tooltips against currentEditor. If getJsDocObject() is null, JsDocEditor has nothing to show. Bailing out early is simpler than teaching the editor to render an empty state.

partClosed forwards the part to trackOpenAndCloseJsDocEditor, but currentEditor still points to the closed editor. The tooltip comparison could then skip opening a fresh editor, or touch a disposed one. I'll clear currentEditor when the closed part is that editor, before delegating. Tests should check three things. A leaf without a symbol file opens nothing. Reselecting the same leaf after closing its editor reopens it. Disposing the view before its controls exist does not fail.